The holder of the currently selected charger is a shared object named i1_2. It lives in the mlkit_vision_barcode package and keeps the current device entity in a field `c`, plus two flags `a` and `b`. The name says nothing about its purpose. Readers of HomeFragment, MineFragment, MineViewModel, the Flutter activity, the strategy code and the tests have to learn by memory that `i1_2.c` means "the device the user is working with." The type should get a name that states this role. Every caller should refer to it by that name. Behaviour must not change.

Today HomeFragment sets `i1_2.c` to the device entity it receives and posts that entity to "device_info". When the entity is null it sets `a` to false and `b` to true, the same values onDestroy assigns after tearing down CDBleClient. It then reads `i1_2.c` in several places. It decides whether to request Bluetooth permission. It picks the charging-data record whose deviceNumber matches. It gates updatePileState on `c?.deviceNumber` matching the result and on the link being remote-connected or the pile online. Other classes read `i1_2.c?.deviceNumber` for schedule queries, economy lists, charge-share clearing and sync. The test setUp assigns `c` directly.

The problem is readability. The object is a global "current device" slot, but its name hides that. I want to rename the type to CurrentDevice in the same package. I am leaving its fields `a`, `b` and `c` alone for now. Renaming the fields as well would touch their meaning. I don't yet understand what `a` and `b` mean beyond the values written to them here, so I will not guess names for them. Moving the class to another package is a larger change than this one needs. A typealias would leave two names in use, and that defeats the purpose.

This is a pure rename, so the edge cases are about completeness. Every import and every reference has to move together, or the build breaks. That covers HomeFragment, CommonFlutterActivity, MineViewModel, MineFragment, the loadAllDelayJob helper, AbstractStrategy and ChargeManagerProximityTest. Other references probably exist in files I still need to search. The class declaration itself has to be renamed too. Any reflective or string-based lookup of the old name still needs a look. Null handling of `c` stays identical: the same `?.deviceNumber` chains and the same `?: ""` fallbacks.

For verification, compiling the whole project is the main check. The existing proximity test writes `i1_2.c` directly in setUp, and its charge flow should behave as before. It is also worth confirming that the onDestroy reset and the null-entity reset in HomeFragment still write false to `a` and true to `b`.